Many game tests copy the same setup by hand: boot the game and wait for the main menu, enter a stage at an entrance, reach the base, or start a new game and reach the first stage. The copies have already drifted apart (one sleeps, others don't). I want one shared set of setup steps that every test uses, so the tests stay consistent and short.

Right now MovementTest borrows StageTest.enter, a package-private static that calls StageTest.menu(). That method polls GameHarness.frames until currentState is menuScreen, for up to 400 frames. It then calls resetGame, sets Game.levelId and Game.mode, and puts the input handler into state 1. Other tests inline the same 400-frame wait. SaveTest adds a Thread.sleep(5) to it, and several tests repeat the base setup: state 19, nextMap 99. Having tests depend on StageTest's helpers ties unrelated test classes together.

I'll move these setups into GameHarness, next to frames and press, as mainMenu, enterStage, atBase, atBaseWithIntro and newGameToFirstStage, and delete enter and menu from StageTest. MovementTest only needs its two enter calls pointed at GameHarness.enterStage(2, 0). enterStage has to keep doing what StageTest.enter did, including setting Game.mode, because the boss test relies on entrance 4.

I still need to check whether SaveTest's sleep matters once mainMenu doesn't sleep. The existing tests, run unchanged, are what will show that the shared setup behaves the same.